In the topic discussion list, the image in the three-picture layout's first slot is supposed to appear center-cropped and in grayscale, but it shows in full color. It should be both cropped to fill its view and desaturated, so it matches the intended look.

The request chain for imgTopicDiscussThree1Pic calls bitmapTransform with a GrayscaleTransformation and then calls centerCrop(). In this Glide request builder, each transform-style call probably replaces the transformation set instead of adding to it. So the later centerCrop() discards the grayscale transformation, and only cropping takes effect. That explains why the image appears in color.

Reordering the two calls would not fix it, because the crop would then be lost. My fix is to pass both transformations in a single bitmapTransform call: a CenterCrop built from Glide.get(context).getBitmapPool(), followed by the GrayscaleTransformation. The order matters, because cropping first means grayscale only processes the cropped bitmap. I put this call after centerCrop() so it is the one that wins. That makes the centerCrop() call redundant, but harmless. The file needs an import for CenterCrop. The disk cache strategy, placeholder and dontAnimate settings stay as they are. A check should confirm that the rendered image is both cropped to the view and desaturated.